The app's SDK facade has no way to reach several server calls the screens now need. The base activity wants to ask the server for the member's OTP (phone check) status, record that the member skipped the check, and fetch the snap terms. The review prompt needs to send the member's answers (happy, rate, feedback) to review/post. Store screens need a store's detail and its interest data. Today none of these can go through the SDK the way the existing store and rewards calls do, so the screens cannot be wired up. Each call should send the usual position, token and language.

Every call in this class follows one shape. A public method takes a typed Request and a Callback over a RestResponse of the matching Response, and hands getConnect().someCall(coordinate(request), token(), lang(), data(request)) to enqueue. postStoresOfferRedeem at the bottom is an example. The class is the single place where the header values are built, so new calls should go through it too. The screens should not reach the connect layer themselves and repeat the token, language and coordinate handling.

I'll add six methods in that shape, grouped with short comments. getStoresDetail and getStoresInterest sit with the store calls and pass data(request), since they carry a body. getOTPStatus and getOTPSkip sit under OTP, and getSnapTerms under snap terms. Those three only carry position, so I'll pass coordinate, token and lang and no data argument. postPopupReview passes data(request), because Review.Request now carries a RequestBody with happy, rate and feedback. I'll keep the get/post prefixes the class already uses: post for sending answers, get for reads. getOTPSkip keeps the get prefix even though it records a choice. I'm matching how the endpoint is probably declared, and that declaration still needs a look.

Several other things have to line up. The connect interface needs storesDetail, storesInterest, otpStatus, otpSkip, snapTerms and postPopupReview. Their parameter lists must match what I pass here, in particular no body for the OTP and snap-terms calls. The data classes need Request and Response types: OTPStatus, OTPSkip, SnapTerms, StoresDetail and StoresInterest. Review gains a Request built from latitude, longitude and the three answers. The new imports follow from those types. ManisActivity and ReviewBaseDialog are the callers. In the dialog, a failed post only shows a toast and never reaches its callback, so the SDK method just needs to pass the failure through enqueue as usual.

A test should check several things. Each new method calls the matching connect endpoint with coordinate(request), token() and lang(). data(request) should be included only for store detail, store interest and the review post. The review body should serialize happy, rate and feedback under those exact names. Failure codes and messages should reach onFailed for the new calls as they do for the existing ones.